On the history screen, switching quickly between month/year choices can leave the list showing rows for an earlier choice. A slow earlier request's reply arrives late and overwrites the current results. The list should always reflect the most recent selection, without spurious error toasts.

The method that loads history builds a Retrofit call using `bulan` and `this.tahun` and enqueues it. Nothing tracks the call already in flight. If the user picks a new period before the previous reply arrives, both callbacks run, and whichever finishes last fills the list. That can be the stale one. I'll keep the latest `Call<ResponseBody>` in a field. Before storing the new call, I cancel the previous one. Cancelling means Retrofit stops delivering the old response to the old callback. A staleness check inside the callback would also work, but it would still let the stale request run to completion.

Cancelling has one side effect: the cancelled call's `onFailure` fires, which currently shows a toast with the throwable message. So `onFailure` should check `call.isCanceled()` and stay quiet in that case, while real failures still show their toast. A test should fire two requests back to back, let the first reply arrive after the second, and confirm that only the second's rows appear and that no error toast is shown.